The AI category creation screen no longer builds against the current Emoticons, game-logic saving and AI response APIs. It should compile again and keep the same behaviour: save the category with the AI design or a random emoji and colour fallback, then show the updated response.

The view model reads Emoticons.listOfIcons as a property, calls gameLogic.saveCategory with Kotlin named arguments, and builds the updated result with a data-class style response.copy(emoji, color). Emoticons is now a Java class that exposes its list through a static getListOfIcons(). I am typing that as List<String> so that shuffled().first() still yields a String for finalEmoji. Named arguments do not work on Java methods, so saveCategory probably needs positional arguments. AiCategoryResponse probably no longer has a Kotlin copy and needs a static copy(response, emoji, color) instead. I still need to confirm both of those signatures.

The main risk is positional order. It must be null for the old category, then the colour, the title, the icon and the words. Colour, title and icon are all Strings, so swapping them would still compile. The emoji/colour order in copy carries the same risk. A test should check that a saved AI category keeps the right title, colour and icon, that the emoji fallback comes from the icon list, and that the updated response holds the final emoji and colour.